The mail BOM Excel import/export does not map its columns, so the data does not round-trip through the spreadsheet. It also has no parent material name. Users need a sheet with parent code, parent name, child code, child name and unit quantity, in that order, with Chinese headers.

Right now ProMailBomExcel is a plain serializable bean holding matId, matParentId, matCode, matParentCode, num and matName. None of these fields carry easypoi @Excel annotations, so easypoi has no header names or column order to bind against. There is also nowhere to carry the parent's name. I'll annotate the four display fields and num, and add matParentName with a getter and setter. Using orderNum values 1 to 5 gives the order 父件编码, 父件名称, 子件编码, 子件名称, 单位用量. The internal ids stay unannotated, because they are resolved from the codes and should not appear in the sheet.

num is an Integer, so I'll mark it type = 10 so easypoi treats it as numeric. The code that fills the export probably needs to populate matParentName, and StoreMatBomVO gains similar name fields. A test should export a BOM and check the header order and the cell values. It should also check that importing that sheet back resolves the codes correctly.